The cart-to-order test stops after the first confirmation leads to PayActivity. It never checks what happens if the same order confirmation is opened and submitted again after the cart has already been emptied. That case should lead to no payment screen. Without a check, a regression could send users to pay for an order the server refused.

Right now the test opens MyOrderSureActivity from the intent produced by the order page's commit. It waits for the order number and checks the paid amount, then confirms the stored row in user_orders and that the cart for aigo_id 10902 is empty. Finally it commits and asserts that the next started activity is PayActivity. The intent is passed inline to open, so it can't be reused. I'll hold it in a local variable named confirm so the same confirmation can be replayed against a cart that is now empty.

For the replay, I open a second MyOrderSureActivity with confirm. The screen's field text may look just as it did on the first run, so a wait on text can't tell me the order response has come back. I'll wait instead until the activity's mapDaMap field, read through ReflectionHelpers, is non-null, which is probably where the response lands. Then I click commit_order and assert that getNextStartedActivity on the shadow is null, meaning the refused order starts no payment. If the activity's handling doesn't already behave this way, the activity itself still needs a look. The assertion should stay narrow: no activity started, not some particular error text.